The door-visitor journey test (J36) only covers the case where the resident lets the guest in. Residents can also turn a guest away from the same visit screen, and nothing checks that this answer reaches the server correctly. A regression in the decline path, such as the answer not being recorded or being recorded as an approval, would go unnoticed. I want the journey to also cover the resident declining: open the visit the way the notification opens it, see the guest, turn them away, and confirm the server records the resident's answer as not approved.

Today `residentLetsVisitorIn` does everything in one method. It logs in through `HostLogin.logIn()`, gets a resident token, has staff create a visit at the door, and opens `VisitorsDetailsActivity` with the `service_id` extra, just as the notification would. It waits for "Dana Whitfield" to appear and clicks `btnApprove`. It then polls `rise_api/service_details` until `is_confirm_by_resident` is true and asserts that `is_visitor_approved` is true. Last, it waits for `llButtons` to hide and checks that `btnApprove` is gone. The server is stopped in a `finally` block.

The decline case needs the same setup: server, tokens, staff check-in, activity launch, and waiting for the guest's name. Copying all of that would put two long setup blocks side by side that could drift apart. So I'll move the setup into a private helper that runs the shared steps and then calls a lambda with two suppliers. One returns the laid-out decor view. The other fetches `service_data` for the visit. Each test then only clicks its button and checks the outcome. The call to the answer block stays inside the `try` so `server.stop()` still runs when an assertion fails. The local `details()` function becomes a lambda passed to the answer block, which needs `JsonObject` imported for its type.

For the decline test I'll wait for `btnDecline` to be shown and click it. Then I'll wait until `is_confirm_by_resident` is true and assert that `is_visitor_approved` is false. Waiting on the confirm flag first matters. Before the resident answers, `is_visitor_approved` is probably false too, so checking it alone could pass without the answer ever being sent. I'm not sure the decline path hides `llButtons` the same way approval does. The decline button might open a confirmation or reason dialog, which I need to check in the activity. If it does, the click alone won't send the answer and the wait on the confirm flag will time out, which at least fails loudly. For now I'll assert only on server state for decline, and keep the button-hiding checks in the approve test where that behaviour is known.

The test should pin down three things. Declining records a resident answer. That answer is not an approval. Approval keeps behaving exactly as before. The class comment should mention that the resident may turn the guest away as well as let them in.